The splash screen can leave the user stuck. When ads are refused and the consent answer arrives before the countdown ends, nothing ever opens the setup screen. The screen should move on to setup whether or not ads are allowed. The timer path and the consent path can also both lead to setup, so setup can open twice; it should open exactly once. Finally, if the user leaves the splash screen before the countdown ends, the pending timer and delayed callbacks still run later and can open setup out of nowhere. Leaving the splash screen should cancel all of that.

Two paths can navigate in `MayaSplashActivity` today. The `CountDownTimer` from `createTimer` posts `onSecondConsentDone` six seconds after `onFinish`, but only when `gdprForm.canRequestAds` is true. The consent callback posts `onFirstConsentDone` after six seconds, but only when `secondsRemaining <= 0`, meaning the timer has already finished. If ads are refused and consent arrives before the timer ends, neither condition holds. The timer's `onFinish` skips navigation, the consent callback defers to the timer, and the splash screen stays up forever. I fix this by letting the consent callback also navigate when `canRequestAds` is false, because in that case it is the only path that will. I extend the condition rather than making `onFinish` navigate unconditionally, so the existing six-second wait for the app-open ad when ads are allowed stays as it is.

Even with the conditions tidied up, some orderings can still let both paths reach `moveToNextActivity`. The old comment in the consent callback already admits that setup can start twice. Juggling the conditions further would be fragile, so I add a one-shot `AtomicBoolean` checked at the top of `moveToNextActivity`. This matches the `isMobileAdsInitializeCalled` guard already in the class. Whichever path arrives first wins, and any later call returns early.

Lifetime is the other problem. The timer object is created and thrown away, and each delay uses a fresh `Handler()` built with the deprecated no-argument constructor, so nothing can cancel them. I keep the timer in a field and use a single `Handler` on the main looper. In `onDestroy` I cancel the timer and remove all callbacks and messages from that handler. Once the activity is destroyed, nothing fires and nothing starts. Because the consent callback receives the activity as a parameter, it posts through `activity.handler` so that work is cancelled too.

For tests, three cases matter. With ads refused before the activity starts, idling past the countdown plus the delay should start `MayaSetupActivity` exactly once. The ads-allowed case should still open setup once. Building the activity, idling briefly, destroying it, and then idling past every delay should start nothing and log nothing under the splash log tag. Since the refused case changes the static `canRequestAds`, tests need to reset it afterwards so it does not leak into other tests.